The case detail screen has several faults. Tapping praise on a case whose count already shows "99+" crashes the screen, and adding a comment when the comment counter shows "99+" does the same. A praise request that fails leaves the screen looking praised, with the count raised and the user added to the list. Sharing a case with no pictures crashes. Reloading comments blanks the list until the reply arrives. Expanding long text does not reliably show all of it. The "more comments" entry does not appear when the case has more comments than are loaded. All of these should work.

The praise handler sets `isPraised` at once and reads the number back out of `topZanCountTv` with `Integer.parseInt`, adding one. That text is a display string, not a stored count. Once it reads "99+", the parse throws and the tap crashes the activity. The comment-added path has the same flaw. It caps the top counter at "99+", and on the next comment it calls `Integer.parseInt` on that same text again. I could keep a separate integer count for each counter, but the code already treats the label as the only source. So I read the trimmed text once, treat "99+" as already capped, and otherwise parse and cap when the sum would go over 99. That keeps the existing display rule and stops the parse on the capped string.

The praise is optimistic. The count, the love list and both icons change before `submitPraise` goes out, and `onResponseFail` is empty. A failed request therefore leaves a false praised state, and because `isPraised` stays true the user cannot try again. I will store the text shown before the increment and restore it on failure, together with the "人赞了" label. I will clear `isPraised`, drop the last entry from `loveList` (probably the one the praise just appended), refresh the adapter, hide `zanListLayout` if the list ends up empty, and put both icons back to their default drawables. Saving the previous text is simpler than reversing the cap logic, since "99+" cannot be decremented. The comment above the praise check needs updating, because a failure is now the one path back to false.

`initReminder` clears `commentList` before the request goes out. The list stays empty while the request is in flight, and for good if the request fails or returns nothing. `handleComments` already clears and refills only when the response has a non-empty list. Dropping the early clear means the current comments stay shown until real data replaces them, and an empty or failed response leaves them as they are. Both comments describing the old behaviour need rewriting.

Expanding the description and each comment's body calls `setMaxLines(getWallpaperDesiredMinimumHeight())`. That method returns a wallpaper dimension in pixels and has nothing to do with line counts, so how much text appears depends on the device. `Integer.MAX_VALUE` says "no limit" directly.

Sharing calls `pictures.get(0)` without a check, so a case with no pictures throws. I will set the image URL only when the list is non-empty and leave the other share fields as they are. After the detail response sets `commentCount`, I will also show `moreCommentTv` and `moreLineView` when fewer comments are loaded than the count. I only ever make them visible there. Whether something elsewhere hides them still needs a look.

A test should open a case with well over 99 praises, for example 150, and check that the top counter reads "99+". It should then tap praise, wait until the backend records the current user's praise, and check that the counter still reads "99+" and the screen has not crashed. Tests for the rollback on a failed praise, for a second comment at the capped count, and for sharing a picture-less case would be worth adding if the harness can simulate those conditions.